When a fragment built on the base fragment is hidden, a loading cover opened for a request never closes, because the hidden fragment drops the finish response. Destroying any such fragment also wipes every sticky event on the default EventBus, breaking unrelated subscribers. Both should stop.

In onDestroy the fragment calls removeAllStickyEvents on the default bus, which clears sticky state that other subscribers still need, not just the responses this fragment handles. In the response handler, the early return for !isVisible() drops every response, so a loading view shown while the fragment was visible stays up after the fragment is hidden and the request finishes. I'll narrow the cleanup to removeStickyEvent(BaseHttpResponseObj.class), the type this fragment consumes, instead of tracking each event it posted. In the hidden branch I'll still return early, but first close getLoading() when the response type is "RESPONSE_TYPE_FINISH". Other responses such as errors stay ignored while hidden, which keeps the change small.

A test should host the fragment in a bare activity and post an unrelated sticky String. It starts a request so the loading cover shows, then hides the fragment and finishes the request. It asserts the cover closed, then removes the fragment and checks the String sticky event survives.